The UMG96RM-P device information is not registered for global lookup the way other device families are being registered, so code that discovers device types through the NetBeans default lookup never finds UMG96RM-P. It should be discoverable like UMG96RM, UMG96RM-E and the other device types.

Right now the UMG96RM-P DeviceInformation extends AbstractDeviceInfoUMG96RM and carries no lookup registration. Its class Javadoc even links to IDeviceInformation, but that type is not imported. I'm registering the sibling DeviceInformation classes (UMG96RM, UMG96RM-E, UMG20CM, UMG20CMCT6, UMG503, UMG96S2) as IDeviceInformation service providers. Anything that enumerates device types through the NetBeans default lookup would then see every family except this one. The fix is the same as for the siblings: import IDeviceInformation and org.openide.util.lookup.ServiceProvider, then annotate the class with @ServiceProvider(service = IDeviceInformation.class). I'm not registering it under the abstract UMG96RM base type, because consumers ask for the interface.

One thing to confirm is that this class keeps a public no-arg constructor, since the default lookup needs one to instantiate the provider. A test should assert that Lookup.getDefault().lookupAll(IDeviceInformation.class) contains exactly one UMG96RM-P entry, identified by its unique name.